The Pareto series draw code is very hard to read and review. Its arithmetic, comparisons and value copies all go through helper methods with one- or two-letter names on Int32, Double and Boolean, such as i, k, m, B, s, K, g, di, lx, bF and I. To check the bar placement or the cumulative-line math, you have to look up what each letter means. The same letter can mean different things on different types. Please make these calls read by what they do, in line with the other chart classes now being cleaned up. Drawing behaviour must not change.

Today the Pareto draw handler works out each bar's x as barOffset plus half of (barSpacing minus depth). It resets accumulatedValue when pointIndex equals startIndex and draws the bar. When Show3D is not set, it shifts x by depth. If markers are not suppressed, the point is not the first, and yScale is greater than zero, it maps the running total before and after this point through plotHeight, plotOffset and yScale. That gives baseY and topY, and it draws a segment and markers back to prevX. It then adds scaleFactor to the total, stores x in prevX and advances barOffset. All of this is written as calls like Int32.i, Int32.k, Double.m and Boolean.K, so reading it means decoding each letter.

The real trap is that the letters are per-type. Int32.k is subtraction, but Double.k is division. Int32.s is not-equal, while Double.A is greater-than. A reviewer can easily misread the baseY and topY expressions. So I'm renaming each call I can pin down to the operator-style names the other classes are moving to. Int32 and Double get opAddition, opSubtraction, opMultiply, opDivision, equal, notEqual and greaterThan. Conversions become fromInt and valueOf, and Boolean.K becomes negate. The copy-out helpers lx and ld become copy and copyBoolean, and bF and I become assign and set. Keeping the operator-style prefix, rather than inventing friendlier names like plus or minus, matches what AnnotationPicture, Title and CommandMenuRenderer are getting. The whole codebase then reads one way.

I'm only renaming calls whose meaning I'm sure of. Int32.w, used to turn the Double result back into an Int32, is still unclear to me. The remaining lx calls on plotHeight, basePoint.z and depthStep, and the bF calls on y and on barOffset, stay as they are for now. They still need a look before I touch them. Guessing wrong on a value-copy helper could bring in aliasing.

Aliasing is the edge case I care most about. Passing x.copy() instead of x.lx() into drawBar, drawSegment and drawMarkers only stays correct if copy really hands over an independent value, as the old helper presumably did. The same goes for prevX.assign(x). It has to copy the value, not the reference, or the next point's shift by depth would leak into prevX. The copy method a() needs the same care. It must still copy prevX and accumulatedValue by value from the source Pareto object. Integer division by 2 in the offset math must keep truncating exactly as before. The yScale greater-than-zero guard must still keep the divisor positive.

With readable names, the Show3D branch now plainly says "if not Show3D, add depth to x". The comment above it talks about shifting in 3D. I'm not changing logic here, but that mismatch probably needs someone to check it against the expected rendering.

A test should render a small Pareto series of several points and compare the result to today's output. It should cover bar rectangles, segment endpoints and marker positions, with and without Show3D, plus a case where yScale is zero so no line is drawn. It should also check that the running total resets at startIndex across two series, and that the a() copy keeps prevX and accumulatedValue independent of the source.